The customer-QQ menu item builds its view intent from a hand-typed action string rather than the framework's named action. That invites typos and reads inconsistently next to other Android APIs. The action should be referenced the standard way, with the launch working exactly as it does today.

In the popup's click handler for the customer QQ entry, the code dismisses the popup and builds an Intent with the literal string "android.intent.action.VIEW" and a mqqwpa chat URI. It then checks resolveActivity with MATCH_DEFAULT_ONLY before starting it, so no ActivityNotFoundException is thrown. The literal works at runtime, but a mistyped string would compile and simply fail to resolve. Readers also have to recognise the raw value.

I'll swap the literal for Intent.ACTION_VIEW. It has the same value, so behaviour is unchanged: same URI, same resolve check, same start path. I'm not touching the hard-coded uin or the resolve logic. Other literal action strings elsewhere in the file or project may deserve the same cleanup, but that still needs a look. A test only needs to pin down that the intent's action equals ACTION_VIEW and its data is the mqqwpa URI.